The SaveRecentPaymentMethodMutation class, like its sibling mutations in app.mutations, is written against opaque aliases from app.graphql.runtime such as M_2, Q_2.a_2, b_2, d_2, o_2 and x_2. A reader cannot tell what these types are, so reviewing or changing the operation is harder than it should be. It should instead use the readable Apollo API types for the mutation, its data, the adapter, the compiled field and the scalar adapters. Its behaviour, document, id and variable serialization must stay exactly the same.

Today the mutation implements M_2 parameterised on its Data, and Data implements Q_2.a_2. serializeVariables takes an x_2 and passes it through to PaymentMethodInputAdapter2.toJson. rootField returns an o_2, but it is already built with com.apollographql.apollo3.api.CompiledField.Builder. adapter returns b_2<Data> made with d_2.d(SaveRecentPaymentMethodDataAdapter). These names hide the contract. The builder call suggests o_2 is CompiledField, so the other aliases probably map onto Apollo's Mutation, Mutation.Data, Adapter and CustomScalarAdapters.

I will swap each opaque name for its readable counterpart. That means Mutation and Mutation.Data, CustomScalarAdapters on serializeVariables, CompiledField on rootField, and Adapter<Data> built through Adapters.obj from app.graphql.runtime in place of d_2.d. I keep the wrapper call rather than returning SaveRecentPaymentMethodDataAdapter directly, because the wrapper probably adds the object-reading behaviour the response needs. I only rename the types at the boundary. The document, OPERATION_ID, the root selection from SaveRecentPaymentMethodOperation.__root and the nullable Boolean in Data stay the same, so the request and the parsed result should not change. The import block swaps the six alias imports for the five new imports.

The sibling mutations get the same treatment in the same pass. Some of them currently call d_2.d with a second false argument. I move them to the single-argument Adapters.obj, which I still need to confirm behaves like the false variant. If it does not, their response parsing could shift. The comment in SendReminderMutation about passing false would then be stale. I also need to check that Adapters.obj really exists with that signature in the runtime package. A test should pin down that the variables JSON still carries paymentMethodId, and that a response with saveRecentPaymentMethod true, false or null parses to the matching Data.